The shop-management tests fake a shop-less owner by writing "0" as the gallery ID straight into settings before they open a screen. The real app never gets into that state this way. Its 我的 page stores the shop from the user's login answer when the app starts. So the tests do not show what an owner sees after launching the app, and they never check that a newly bound or newly created shop is still there after a restart. The scenarios should start the app the way a signed-in user does. They should also confirm that a restarted app keeps the owner's shop.

At the moment, bindAnExistingShop, createShopThenEditItsProfile and oneTapShopBeforeTheFirstSubmission each call login and then SettingsUtils.setGalleryID(RuntimeEnvironment.getApplication(), "0") before launching a screen. That hand-set value is a guess at the state the app would reach on its own. It skips the MainActivity path that fills in the gallery ID from the login answer. The base class's owner helper comes closer to real use, since it builds MainActivity. But it waits for the gallery ID to stop being "0", which only fits users who already have a shop. For a shop-less user that wait never ends. ManageLotsTest has the same hand-set pattern with "3003".

I want one helper in ManageTestBase, startAgain, that builds MainActivity and waits until the 我的 page has its user info. The sign is tv_yue holding text. That condition does not depend on whether the user has a shop, so it works for users 1 and 3004 alike. owner then becomes login plus startAgain, and it returns the MainActivity. In ManageShopTest, bindAnExistingShop calls startAgain in place of the settings write. The two create tests simply drop the write. I still need to check whether the stored gallery ID defaults to "0" or to something the screens treat the same way, because those two tests no longer set it. The System.out-free imports lose RuntimeEnvironment. ManageLotsTest switches to owner("3004"). That now relies on the seed giving user 3004 the shop 3003, which I should confirm.

The new assertions cover restarts. After binding, a fresh startAgain followed by a tap on tv_mygallery should lead to MyGalleryActivity, not the bind screen. After the one-tap shop creation, a restarted app should open ESongpaiListActivity, where tapping save goes straight to SongpaiActivity with the same hl_id and without another confirm. Together these fix the rule that the server's login answer, not local state, decides the shop.